Tests that need an unreachable server currently fake it by pointing `lka.server` somewhere else for a while. That stops working once the app reads its server address a single time and keeps it. We need a way for tests to really take the stub server down and bring it back on the same address, so the "no connection" paths still get exercised.

Right now `TestServer.start()` only starts `LkaServer` when `lka.server` is unset, and it hands back the property. If the build has already set the property, for example to a port it reserved, no stub is started at all. The offline tests in `AccountFlowTest`, `LKAQueriesTest`, `NewsTest` and `ProfileTest` each swap the property to a closed port and restore it afterwards. That only works while every address is worked out again on each call. I am turning `ServerCommunication.baseUrl` into a plain String computed once, so swapping the property after class load does nothing.

So I will keep the `LkaServer` instance. On first use, `start()` starts it on the port parsed from a given `lka.server`, or on port 0 when there is none, and then sets the property to its url. A new helper reads the port, stops the server, runs the body, and in a finally block starts a fresh server on that same port. That way the fixed address stays valid, and even a throwing body leaves a working server behind. The restart comes up freshly seeded, so anything the offline body changes is wiped. Tests should check that offline calls get the no-connection outcome and that calls succeed again afterwards.